The shared boolean-parsing helper in AppUtils is being renamed as part of a cleanup of its parsing helpers. The SAML provider parser still calls the old name, so the project won't build. Its ShowForStaff, ShowForParents and ShowForStudents flags must keep reading exactly as they do now.

Today, when SamlXmlParser reads the attributes of a SAML record, it turns the ShowForStaff, ShowForParents and ShowForStudents values into booleans through AppUtils.parseBooleanSafe. The other string attributes, such as LoginIconPath, are stored as they arrive. The helpers in AppUtils are being renamed together: the boolean and integer parsers, the version setter and the lookup-item builder. Any caller left on an old name breaks the build. So the fix here is only to point these three calls at the renamed boolean parser. I am not inlining a Boolean.parseBoolean or an equalsIgnoreCase test, because that would drift from whatever the shared helper accepts.

Other handlers have the same call-site updates, but I still need to search the whole project so that no reference to parseBooleanSafe or parseIntSafe is left. I should also check that the renamed helper keeps the old behaviour for empty, null or odd-cased values, since I am assuming it is a pure rename. A test should feed a record with "true", "false" and an empty value for each ShowFor attribute and check that the three flags come out the same as before.